On the horizontal video screen, tapping the like button quickly several times sends repeated like/unlike requests, so the like state can flip unpredictably. Also, if the like request fails, the user gets no feedback. Rapid repeat taps should be refused with a short notice, and a failed like should tell the user to try again later.

In the click handler for R.id.text3, the code checks text3_type and goes straight to initLikeit with the likeIt endpoint when it is "0", or takes the other branch otherwise. Nothing stops a second tap from firing another request before the first one returns and updates text3_type. That is probably why the state toggles unexpectedly. In the request callback, onError only writes a Log.e line, so a network failure is invisible to the user.

I'll guard the top of the text3 case with Utils.isFastClick(). When it reports a fast click, I show a short toast ("禁止连续点击") and return before any request is built. That covers both the like and unlike branches at once, and it is simpler than adding an in-flight flag. In onError I keep the log and add a ToastUtils.shortToast saying the network failed and to retry later. A test should check that a second tap within the fast-click window sends no request and shows the toast, and that a failed request shows the error toast.